The length-limited getters on AgenteImpositivoDAO, getTitulo(int), getDescripcion(int), getRegimen(int) and getClaseDeEjecucionDeRegimen(int), return one character fewer than requested when the value is too long. Asking for 30 characters gives back 29. They should return exactly the requested number of characters, so that callers filling fixed-width fields or columns get the full width they asked for.

Each of these getters checks whether the field is present and longer than longitud, and if so returns the field's substring from 0 to longitud-1. Java's substring end index is exclusive, so that yields longitud-1 characters. It is an off-by-one: the end index already means "up to but not including," so subtracting one drops a character. The fix is to pass longitud as the end index in all four methods. That returns exactly longitud characters, and it cannot overflow because the branch only runs when length() is strictly greater than longitud.

The else branch stays as it is. A value of length at most longitud, or an absent one, is still returned through the plain getter. A negative longitud would still throw, as it did before. It is probably worth checking whether any caller had been passing longitud+1 to make up for the lost character. Tests should cover a string longer than the limit, which must give exactly longitud characters, and a string whose length equals the limit, which must come back unchanged.